The interstitial ad callback in the main screen is written against an unclear base class with one-letter methods (a, b, c) and reaches the activity through a field named this$0. That makes it hard to read and to keep aligned with the real ads SDK. It should use the ads SDK's full-screen content callback directly, with behaviour unchanged on dismiss, on failure to show, and when shown.

Right now InterstitialAdCallback extends d.i.b.b.a.l_2. It overrides a(), b(d.i.b.b.a.a) and c(), and which event each one handles shows neither in the names nor in the comments. a() resets appOpenManager.isShowingAd to FALSE, nulls Main_New_Activity.interstitialAd, sets AppUtils.showAds to false, then calls loadInterstitialAd. Clearing the ad before the reload keeps the reload from ever seeing the old ad. b() only resets the showing flag. c() only clears the static ad. The same base class is used by AppOpenAdCallback and SplashAdCallback, and I'm moving those to FullScreenContentCallback at the same time, so this one should match.

The methods map onto onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each body keeps the same statements in the same order. The activity reference becomes callback.activity, so Main_New_Activity.InterstitialLoadCallback probably needs that field renamed from this$0. That class still needs a look.

A test should pin down three things. After dismiss, interstitialAd is null and both flags are false before loadInterstitialAd runs. A failure to show leaves the static ad in place. Showing the ad clears the reference but leaves isShowingAd and showAds as they were.